Several local variables and a parameter in the gallery screen code have vague names: `l` for a millisecond duration, `string` for a folder row's label, and `temp` for the "items selected" text in the activity. Readers have to trace each use to work out what these hold. The goal is clearer, self-describing names so the adapter and activity are easier to read and maintain. The change is purely a readability clean-up: displayed text, formatting and behaviour must stay exactly the same.

Right now `getTimeInMinSecFormat(long l)` formats a duration as "%02d:%02d". The minutes come from `TimeUnit.MILLISECONDS.toMinutes(l)`, and the seconds are total seconds minus the whole minutes. The javadoc already says minutes are not wrapped at an hour. The single-letter `l` is easy to misread as the digit 1, and it hides the unit. Naming it `millis` states the unit the TimeUnit calls assume. In `onBindViewHolder`, `string` holds the folder row's secondary text: item count, a space, then `action.name()`. `label` says what it is for. In the activity's selection-count update, `temp` holds the "items selected" text set on `tvSelected`. `selectedText` matches the neighbouring `secondaryText`.

I'm renaming rather than restructuring. I could pull the seconds calculation into a modulo expression or extract a helper for the label. That would change the expression shape, and the point is to make no behavioural change at all. Renaming a Java parameter doesn't affect callers, since they bind by position. The method stays public with the same signature type, so call sites probably need no change, though a quick search for any reflection or named usage is cheap.

Every occurrence has to be updated consistently. That means all three uses of the parameter inside the format call, plus the declaration, the assignment in the folder branch, and the `setText` use of the label. Edge cases are unchanged: 125000 ms still yields "02:05" and 3725000 ms "62:05". A small unit test pinning those two documented outputs, and one checking a folder label reads count-space-name, would guard against an accidental slip during the rename.